The preview card in the background customization editor does not compile against the project's real libraries. It uses composer, modifier, colour and animation types that nothing in the project declares, and it reads background fields that the current background state does not have. The customization screen hosts this card, so the screen cannot show a live preview. The card should build against the public Compose and Kotlin APIs and keep its behaviour: scale to fit with animation, background, clock overlay, draggable crop, top-end toggle button, and bottom-start premium hint.

Today the card's invoke method casts the composer to ComposerImpl and calls shouldExecute with an int first and a boolean second. It also reads maxWidth through a BoxWithConstraintsScopeImpl cast, compares sizes with Dp.compare, and clamps with ThemeColorsKt.clamp. It animates through AnimatedValues, passes magic changed-flags such as 432 and 8, and creates nodes through LayoutNode.u0 and ComposerSetters.set. It closes nodes with endGroup(true) and replace groups with endGroup(false). None of these fit the public Composer interface. The renderBackground call also passes color, colors, stops, tileMode, imageUrl and similar fields, and the offsets come from useDarkOffsets and darkTopOffset. The background state the editor now carries has different fields: selectedImagePath, unsplashUrl, solidColor, blur, dim, offsetX and offsetY, darkMode, and darkScale and darkOffset.

I want to keep the class in Java, with the same group keys and the same control flow, so the file stays like ComposeItemLambda beside it. Rewriting it as an idiomatic Kotlin composable would be cleaner. But then the screen, the remembered-value order and the group keys (-1412147917 and -1410954355, plus -1296899238 for the button lambda) would all shift at once. So I use the public Composer API throughout. That means getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, Composer.Companion.getEmpty, and ComposeUiNode.Companion's constructor and setters applied through an updater helper. Nodes close with endNode and replace groups with endReplaceGroup, so every startReusableNode is matched by an endNode.

Dp is a value class, so Java cannot call BoxWithConstraintsScope.maxWidth or animateDpAsState directly. A small Kotlin helper in the new companion file gives me maxWidth, maxHeight, a Dp animation, dpValue, a size modifier and the scale layout lambda. The same file declares the clock surface, the drag handler, the button content and the badge icon. For the scale I can call animateFloatAsState directly, with a 0.01 visibility threshold. All three animations share tween(400, 0, FastOutSlowInEasing). I pass 0 for the changed-flags everywhere except the button lambda, which gets 54. That gives up some skipping, but it cannot claim stability that isn't true.

The scale logic stays the same. A base size of zero or less gives 1 on that axis. Otherwise the box size is divided by the base, and the smaller of the two is clamped to [0.05, 1] with RangesKt.coerceIn. In the scale layout I floor the factor at 0.05 again, so dividing the constraints by it never blows up. isLarge still uses 600 as the threshold, and isCompact is still true only for SOLID_COLOR and GRADIENT. The second node now sets its key hash directly, the same way as the first. The top-end button becomes a material3 IconButton with enabled set to true, so onAction actually fires. Its shape is a 40 dp box with a 20 dp corner radius, which makes it round.

Several things outside this file still need a look. HomeBackground.renderBackground must take the new field order. Bridges1Kt.updaterSet and Bridges6Kt.paddingEdges must exist with the argument orders I use. EditorRows must supply clipRounded, border, roundedBackground, padding, size, withAlpha and WHITE. BackgroundState must expose every field the card reads.

Tests should pin down the scale results. Base 800x600 in a 400x450 box gives 0.5. A box larger than the base gives 1. A non-positive base gives 1 on that axis. A very small box clamps to 0.05. The hint should appear only when isLoading is false and showHint is true, and tapping the round button should call onAction. With darkMode set, the card should read darkScale and darkOffset. A composition test should also check that groups stay balanced after recomposing with and without the hint.